When a newer version is found, the result handed to the update callback carries the package size twice and no release notes. The slot after the size should hold the update's description, so callers can show what changed. The model and callback types have also moved to new packages, and this class should use those.

Right now, when a newer version is found, the check path builds an UpdateResult with these arguments in order: code 0, an empty message, the version code and name, UpdateInfoUtils.getSize(appInfo), appInfo.getApkSize(), and the forced flag. The forced flag is true only when getForced() is exactly "Y". The size helper already fills the size slot, so the next slot gets a second size-like value. That slot is probably meant for the description, given where it sits. AppInfo keeps one description value behind both getDesc and getDescription, so passing getDesc() fills it no matter which source set it: the market provider's JSON or the update server's reply. I'm leaving the size argument and the "Y" check as they are.

The other part is moving imports. AppInfo, PatchInfo and ResponseInfo now come from app.model. DownloadListener, InteractionListener, UpdateCallback and UpdateResult come from app.update4. The dialogs and the listener adapter already import from these packages, so this class has to match or the types won't line up. I still need to check that the UpdateResult constructor's parameter order really is what I assume. A test should check that onResult gets the description, the expected size and the forced flag for a "Y" candidate, and a null description when none was set.